After login, the app never loads the enterprise's chat robots, so the local robot store stays empty. When a user opens a robot's conversation, the app cannot find that robot. A web robot's conversation, for example, has no bot page to show. Each time the main screen opens, the app should fetch the enterprise's robots from the server and keep them locally, replacing whatever was kept before. Anything waiting on the robots should be able to tell when they are ready. Robot conversations only work once this list is in place.

Today the main screen (IndexActivity) sets up the intelligent card and its view model, shows the tabs it kept from last time, and asks the server for the tab configuration. Nothing on this path asks for the chat robots. RobotCacheUtils can read a robot from the local database with getRobotById, but nothing there writes robots into it. GetAllRobotsResult is an empty type that no caller reads, and ChatAPIService has no request for the robots URL. So lookups in robot conversations come back empty because the data is never fetched.

The main screen is the natural place to fetch it, since it is the first screen after login and already holds a WebService callback implementation for the tab request. I will build a ChatAPIService there and point it at a new WebService. I will call a new getAllRobotInfo that issues a GET to APIUri.getAllRobotsUrl() and reports through returnAllRobotsSuccess and returnAllRobotsFail, the same way the conversation-list request does. GetAllRobotsResult will parse the body as a JSON array, one Robot per element. If the array is null, the list is left empty rather than throwing. In the success callback, RobotCacheUtils.saveRobotList deletes all kept Robot rows and saves the new list, catching any exception so a database hiccup does not crash the main screen. Replacing the rows rather than merging means a robot removed on the server disappears locally too. It also means an empty reply clears the store. I then tell the view model through setAllRobotLisReady(true) that the list is ready. That setter probably already exists and still needs a check.

The request must start after the view model is obtained, because the callback uses it. On failure I do not override anything in IndexActivity. The fail path probably falls back to whatever the base APIInterfaceInstance does, which I should confirm is harmless, and the old cache is left untouched.

A test should start the app as the system does, past MainActivity to IndexActivity. It should then check that the robots the server returns can be found with getRobotById, and that a web robot's conversation then shows its bot page in the web fragment.